The per-day list on MonthCalendar called memoIds does not hold memo ids. It holds a palette color index for memos and 1 for calendar events. The name misleads anyone reading the month view and widget code. Rename it so it says what it holds, with no change in behavior.

In MemoStore, the month-loading code fills each day cell's memoIds list with cursor.getInt(colorIndex) for memos. For calendar events that match a day, it adds the constant 1. Every consumer treats the value as an index into a color table. MonthView looks it up in ColorPickerDialog.backgroundColors, and the widget services pass it to getColorFor or resolveColor. Nothing reads it as an identifier, so the name is simply wrong, and the comment in MemoStore already has to explain that.

I'll rename the field to memoColors on MonthCalendar and update every reader and writer in the same pass: MemoStore, MonthView, CalendarWidgetService, CWFullUpdateService and CW55UpdateService. Comments that say "memo id" need the same fix. A compile across the project should catch any reference I miss. Values and indexing stay identical, including the fallback to entry 0 and the index-0 read with no size check, so existing rendering tests should pass unchanged.